In TimeTextView, the two linked views are stored in fields with generic numbered names. A reader cannot tell which one is the main view and which is the hint without tracing back to setViews. Rename the fields so their roles are clear, with no change in behaviour.

TimeTextView keeps two TextView references that setViews fills from its main and hint parameters. When the countdown drops Time to -1, the code turns each non-null one red. The fields are called textView1 and textView2, so the numbering is the only link back to the parameter names. That makes the red-colouring block harder to read than it needs to be. I'll rename them to mainView and hintView to match what setViews receives.

The rename is private to the class, so nothing outside needs to change and setViews keeps its signature. Every use inside the file must change together, so the declarations, the assignments in setViews and both null checks with their setTextColor calls all get the new names. The logic stays exactly as it is. Each view is still null-checked on its own and still turns red only when Time reaches -1. Any test should simply confirm the same outcome: after setViews and the countdown passing zero, both linked views show the red colour, and a null hint view causes no crash.